The view-binding classes for the chat screens and list items look up their child views through `R.ViewId.*`. Standard Android resource IDs live under `R.id`, and these references probably do not resolve, which would keep the module from compiling. The wanted outcome is that every generated binding's `bind` method resolves its child view IDs from the normal `R.id` class. The lookup order, the null checks and the missing-view reporting should all stay as they are. This matters because the chat, picture and item layouts cannot be bound at all until the code builds.

Each binding's static `bind` method works inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so that `id` still names the first missing view. In the receive-message binding that sequence is `collectBtn`, `contentGroup`, `copyBtn`, `genPicBtn`, `llAction`, `msg`, `thinking`, `tvThinking` and `viewDivider`. Every one of those assignments reads from `R.ViewId`. Resource IDs are normally generated as `R.id`, so `R.ViewId` is probably not a real nested class, and that is the cause of the problem.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x` in every binding that uses it. I could add a `ViewId` alias class instead, but that would keep the odd name alive and hide the real resource class. I keep the field names exactly as they are, including unusual ones like `S8`, `R2` and `f5` in a few item and message bindings. Those are unclear, but they must match whatever `R.id` actually exposes. I need to check that each of them exists there, along with `contentGroup`, which is a ConstraintLayout `Group` looked up from the LinearLayout root. Several layouts share `msg`, `name`, `llAction` and `viewDivider`. That is fine, because `R.id` entries are project-wide.

I will apply the same rename to every other binding class that uses `R.ViewId` and search the module afterwards so none are left. A test should inflate or mock a root that lacks one view and check that the exception names the first absent ID in lookup order. A second test should confirm that a complete layout binds to all fields.